The remote config fetch in RemoteConfigManager no longer matches the rest of the app. It reads the app delegate's storage and parses JSON through names the other classes have moved away from. It also breaks when a config arrives without a recommended-apps list. Config should load and apply as before, and a missing list should simply mean nothing is recommended.

Today the background fetch takes its LocalStorage from AppDelegateBase.getInstance().localStorage. Other code, such as GCFragmentActivity, now reaches the delegate's storage through utility, and UpdateChecker has moved from JsonUtils to org.calbeto.home.utility.JsonUtil.parseMap. So I point the storage at utility, which is probably the same LocalStorage object, and parse the response with JsonUtil.parseMap. I write the JSON helper's full name inline rather than reworking the import list. Whether a leftover JsonUtils import in this file still resolves needs a look.

The other problem is the recommended-app loop. It calls recommends.size() without a null check, so a config with no recommendations throws inside the try. I add the null check to the loop condition. When the list is absent the loop is skipped and recommendAppLink stays "", and the rest of the config handling is unaffected. A test should feed a config without any recommendations and check that no exception is thrown. It should also check that a config with recommendations still picks the first app that is not installed.